The flash-sale and promote countdowns in the writer's story list do not tick. Each row's countdown text should refresh while the row is on screen. Off-screen rows should stop listening so recycled holders do no wasted work and do not leak.

The holder keeps `mData` and a `CountdownController`. A doc comment says some callback runs only while the holder is registered with EventBus, and that happens only while it is attached. Nothing in the holder's setup registers it, so the countdown text is probably drawn once at bind time and then goes stale. I'll register in `init` through the `stayOnEventBusWhileAttached` helper from the utils package, handing it a refresh lambda. That ties registration to the item view's attach and detach, so I don't have to remember register and unregister calls in the adapter's recycle hooks. I still need to check that the helper behaves that way.

On each tick the lambda reads the current `mData`, so a rebound holder shows its new story. A null `mData` does nothing. If `flashSale` is set it calls `setFlashSale`. Otherwise it calls `updateTextCountDown`, but only when `checkCanPromoteThisStory` fails on `lastestPromoteDatetime`, with a null datetime treated as empty. A test should check that ticks update an attached row, leave a detached one alone, and pick up a rebound story.